The district selection bottom sheet still wires its close button and its keyboard layout listener with inline lambdas. Other screens, including the sibling commodity selection dialog, have moved to the project's shared click and layout dispatch listeners. This dialog should be brought in line with them so all screens register handlers the same way. Behaviour must not change: tapping close still dismisses the sheet, and every global layout pass still keeps the sheet fully expanded, whether or not the keyboard is showing.

Today the dialog's setup calls binding.llClose.setOnClickListener with a lambda that just calls dismiss(). setupKeyboardListener adds an anonymous global layout listener to the root's ViewTreeObserver. That listener reads the window's visible display frame into a Rect and takes the root view height. It subtracts rect.bottom to get a keypad height and compares it against 15% of the screen height. Both branches set behavior to STATE_EXPANDED, so the comparison does not change the outcome. I'll keep that exactly as it is, comments included, because the goal is to move the logic without changing it.

The shared listeners call back into a screen through a public static method that takes the screen instance. For clicks they also pass the clicked View. So I'll pull the lambda body into a private instance method, onKeyboardLayoutChanged(), with a public static overload of the same name that takes the dialog and forwards to it. The close action becomes a public static onCloseClicked(dialog, View) that calls dismiss(). The commodity dialog uses this exact shape, and it is better to copy it than to invent a variant. A non-static callback or a view-only signature would not fit the way the dispatchers are called.

Registration then becomes new ClickDispatchListener(29, this) for the close button and new SelectionLayoutListener(this, 1) for the layout listener. The numbers are what the dispatchers probably switch on. The commodity dialog takes 28 and layout index 0, and the warehouse toast in the list adapter takes 27. The routing table behind ClickDispatchListener has to map 29 to DistrictSelectionDialog.onCloseClicked. SelectionLayoutListener has to map 1 to this dialog's static hook and cast the instance correctly. I still need to check both, because a wrong or reused id would quietly call the wrong screen. I also need to confirm View is imported here for the new static signature; Rect is already in use.

Edge cases stay as they were. The layout listener is still never removed, the same as before, so I won't change its lifetime here. The callback still depends on behavior being set up before the first layout pass, which setupKeyboardListener's place at the end of setup preserves. A test should show that tapping llClose dismisses the dialog. It should also show that a layout pass leaves the sheet in STATE_EXPANDED for both a large keypad gap and no gap. Finally, it should show that dispatch ids 29 and layout index 1 reach this dialog and not the commodity dialog.